When a country is selected, its rules are saved, but not its customer care number. "Contact us" should dial the selected country's care line. That number arrives in the country data and needs to be kept with the other per-country settings so the screen can read it.

Today CountryValidationAction writes two things in one edit of PrefManager's preferences: the whole validation list as JSON under COUNTRY_SPECIFIC_DATA, and the selected entry's phone length under phnLength. It then touches CountryPrefManager's preferences if those exist. The model is gaining a customerCare field read through getCustomerCare. Contact us probably reads a flat preference, so the number has to be stored beside phnLength. Pulling it out of the JSON blob each time would be the other route, but that is clumsier. So I'll add a putString under "customerCare" in the same edit and update the class comment to match.

The number can be missing from a country's data. Then getCustomerCare returns null, and putString with null should clear the key, which is acceptable. I still need to check that the Contact us side handles an absent value. A test should select a country and assert that the care number stored matches that country's entry.